The quick-reply screen has two input and list problems. Long-pressing a saved reply opens the popup, but an ordinary item click also fires right after it. Typing past the character limit works, but pasting text that goes over the limit by several characters is not trimmed cleanly in one step. Users should get only the popup on a long press, and a paste should be cut to the limit at once, with the cursor at the end of the kept text.

In onItemLongClick I call showPopupWindow and then return false. That tells the list the event was not consumed, so the click chain goes on and the item-click handler probably runs too. Returning true consumes the long press, and that is all it needs.

In the text watcher, once temp.length() exceeds MAX_CHAR, the code deletes editStart - 1 through editEnd. That is one character before the cursor plus any selection. It then calls setText, which fires the watcher again, so a long paste is trimmed one character per pass. Because editStart and editEnd are probably computed from the old selection, the re-entry is fragile. I'd rather compute excess as temp.length() - MAX_CHAR and delete exactly that many characters ending at the cursor. I clamp the start with Math.max(0, editStart - excess) so a cursor near the front can't go negative. The cursor then goes to that start point. Typing one character at cursor 24 still deletes 23..24, so the single-key case deletes the same range as before, though the cursor now goes to 23 instead of 24. setText still re-fires the watcher, but the text now fits, so it stops. A test should cover a paste several characters over the limit, a paste with the cursor near position 0, and a long press that produces no item click.